The short-toast helper the app uses for success, failure and hint messages has an unclear name with two look-alike methods, `a` and `b`. Every call site should say plainly that it shows a short toast, so readers don't have to look the helper up.

In this callback, a `List` result that `h_2.I` judges empty-or-not drives two paths. On success it shows `decompress_success` through `W_2.a` and calls `FileCompressActivity.triggerGetData`. On failure it shows `decompress_fail` through `W_2.a`. Across the app, `W_2.a` takes a resource id and `W_2.b` takes an already-resolved string. Both are evidently short toasts, but the class and method names reveal nothing.

I want one readable entry point, `ToastUtils.showShort`, which probably has an int overload and a string overload. That lets both `a` and `b` calls map onto it without touching their arguments. The raw numeric resource ids at some call sites stay as they are. Renaming only here would leave the helper under two names, so every file importing `W_2` moves together. The helper class itself needs to answer to the new name; that still needs a look.

The compress and decompress flows keep their branching. The progress bar is still forced to 100 regardless of outcome. A test should check that the success message and the data refresh happen only on a non-empty result, and that the failure message appears otherwise.